The mod's source carries leftover clutter: unused imports, redundant casts and parentheses, array-wrapped varargs, and a misspelled renderer class name. This makes the code noisy and produces compiler warnings. The goal is a tidy-up that behaves exactly the same: no functional change, just cleaner code that is easier to read and maintain.

In the pizza box block, the import of IProperty is only needed for the explicit new IProperty[]{FACING, OPEN} passed to the state container builder. That builder method takes varargs, so passing FACING and OPEN directly is equivalent. Once that is done, the import becomes unused and can go. In func_185473_a, the cast of worldIn.func_175625_s(pos) to PizzaBoxTileEntityNew has an extra pair of parentheses around the call. Method invocation binds tighter than the cast, so dropping them changes nothing. The cast itself stays, because the lookup returns a plain TileEntity. I am not touching the null-safety of that cast or the saveToNbt logic. This is purely cosmetic.

The same sweep covers other files. The Greenhouse piece has a redundant BlockState cast and its now-unused import. The renderer class PizzaBoxRenderrr gets its name corrected, which means every reference to it, probably in client registration, still needs a look so it compiles. For testing, a clean build with no new warnings is enough. I would also check that the box still places with its facing and open properties and keeps its contents when picked.